The delivery location mapper no longer lines up with the rest of the delivery code. The estimate request and the estimate information model use different field names now (deliveryAddress, estimateMinutesMin/Max, storeNumber, asapPossible, driverInstructions), and the repository passes driver instructions to the mapper, not a store UUID or delivery time. The mapper also still depends on a shared blank-string helper that is being dropped from the delivery code. The mapper should build requests and estimate information against the current models, so that the delivery estimate flow compiles and carries driver instructions through.

Right now DeliveryLocationMapper builds a DeliveryEstimateRequest with an `address` argument. It builds DeliveryEstimateInformation with minTime, maxTime, storeUuid, storePhoneNumber and isAsapPossible. Its third parameter is storeUuid. The repository now calls toDeliveryEstimateInformation with `driverInstructions = null`. DeliveryEstimateInformation itself copies a `driverInstructions` field. So the mapper's signature and the names it passes have to follow: the parameter becomes driverInstructions, and the KDoc note about being copied as given and possibly null moves to it. The other arguments are renamed to estimateMinutesMin, estimateMinutesMax, storeNumber and asapPossible, and the request argument to deliveryAddress.

The mapped values do not change. The max-time rule stays as it is: if deliveryEstimateMax is strictly greater than deliveryEstimateMin it is kept, otherwise min plus 15 is used. So min 30/max 30 gives 45. A max below the min also gets min plus 15. storeId, deliveryLocation, deliveryZoneId and deliveryEstimateId are still passed through unchanged.

Both street2 mappings use nullIfBlank from app.api. DeliveryEstimateInformation is dropping that import in favour of an inline `?.takeIf { it.isNotBlank() }`, so I do the same here and drop the import. I could keep calling the helper, but using the same inline form everywhere keeps the delivery package from depending on it. Probably some of these files run without that helper available, so matching the model file is the simpler choice. The behaviour has to stay the same: null stays null, and empty or whitespace-only becomes null. A non-blank address2 is kept as-is, not trimmed.

Tests should check that street2 is null for null, "" and "  " input and is kept for real text, in both the availability mapping and the estimate request. They should also check that the request carries the address under deliveryAddress. For the estimate information, cover the max fallback for max equal to min, max below min, and max above min. Also check that driverInstructions, storeNumber (from storeLocation.number) and asapPossible are copied straight across, including a null driverInstructions.